When the payment gateway declines a card during the card-add flow, the screen shows the error but the loading indicator keeps spinning forever. A declined card should end the loading in the error state, the same way other card-add failures already do.

In the payotaSuccess subscriber, an "ok" status forwards the token to requestUserCreditCardAddSubject. Otherwise the code builds an Error, copies the response's error code onto it when the response is non-null, and pushes it to errorSubject. That branch never touches progressStatusSubject, so whatever loading status was set earlier is never closed. The existing test for "card_exists" already expects ProgressStatus.ERROR as the last progress value, which shows that is the convention for failures elsewhere in this view model.

I'll emit ProgressStatus.ERROR on progressStatusSubject inside the else branch, before errorSubject.onNext. That order means an observer that reacts to the error already sees loading finished. The null-response case falls through the same branch, so it also ends the loading. I'll update the comment to say so. The throwable path through Log.INSTANCE.sendThrowable() is a separate concern that I'm not changing here. A test should send a request whose gateway reply is status "error" with "card_declined", then assert that the last progress value is ERROR.